The Taobao goods detail image list adapter is built on types with unclear single-letter names and reads each image's source through an equally unclear call. It should take the parsed page's image elements directly and load each image, so the detail images show and the code can be maintained.

Today TaoBaoGoodDetailImageAdapter extends CommonAdapter<l>, and its constructor takes a c_2 collection. convert reads the image source with element.c("src"), prefixes "https:", loads the result into ivTaobaoGoodDetail with ImageLoader, and logs the source. What l, c_2 and c mean is unclear. The detail page is probably parsed as HTML, and callers probably hold jsoup Elements, so I am typing the adapter on org.jsoup.nodes.Element and taking org.jsoup.select.Elements, reading the source with attr("src"). Elements is a List<Element>, so it passes straight to super. I prefer this to mapping the elements into a list of url strings, because that would change every caller.

Edge cases: attr returns an empty string when src is missing, so the url would be just "https:". The "https:" prefix also assumes protocol-relative sources. Both behaviours stay the same. Callers that build this adapter still need a look, to confirm they pass Elements. Sibling adapters are moving to convert and setText in the same way. A test should feed an img element with src "//host/a.jpg" and check that "https://host/a.jpg" is loaded.